The printer detail screen no longer builds against the reworked location and Play Services helpers. The old availability call and the old geocode callback method it uses have been renamed. It should compile again and keep the same behavior: check availability, then geocode the printer address and resolve its location.

In bindPrinterRecord, the fragment sets `supported` from PlayServicesUtil.getPlayServicesStatus(getActivity()) == 0. It then starts geocoding through AddressGeocoder with an anonymous CoordinatesListener whose onCoordinates(double[]) forwards to onLocationResolved. The helpers have been unified. Availability is now queried through getAvailabilityStatus, which the printer selector binder also uses when hiding the nearby tab. The listener's single method is now onCoordinatesReceived(double[]), where null means the place was not found. The old names therefore no longer compile, or no longer override anything.

I only rename the two call sites. The meaning stays the same: a status of 0 still means supported, and onLocationResolved still gets the raw coordinates, possibly null. I'm not restructuring the surrounding logic. The parameter is still oddly named `intent`, but renaming it isn't needed. NearbyPrinterFragment likewise moves from LocationCallback's onLocationFound to CoordinatesListener's onCoordinatesReceived. A test should check that a resolved address reaches onLocationResolved, and that a null result is passed through.